Two comments in the "learn about this item" click coroutine name the wrong things. One calls the lazily created class NfcStatus, but the code constructs an NfcAvailability. The other says the dismissal runs on Dispatchers.a, but the code uses Dispatchers.getDefault(). Both comments should name what the code really uses, so readers are not misled.

The code checks BleHelper.nfcStatus for null and, when it is null, assigns it a new NfcAvailability(context). The comment above this calls the cached object an "NfcStatus". That is the field's name, not its type, so someone reading the comment could go looking for a class that does not exist. Further down, loading is shown first, and then BuildersKt.launch starts DismissScreenCoroutine in the view model's scope with Dispatchers.getDefault(). The comment there names "Dispatchers.a", which is unclear and matches nothing a reader would recognise.

The fix is to change only the comments, to NfcAvailability and Dispatchers.Default. I am not renaming the nfcStatus field, because other code probably refers to it and that would be a bigger change than fixing the docs. The behaviour stays exactly the same, so no test is needed. I should still check other files for the same stale names.